The generated enum-array setters cast the result of XArrayIterator.array() to the enum array type, even though the iterator is already typed and returns that array. These casts trigger redundant-cast warnings and clutter the generated sources, so they should go without changing behaviour.

In this setter, val is already cast to XArrayIterator of the proto Enumeration, so array() should already be typed as an Enumeration array. Casting its result again is a no-op that the compiler and IDEs flag as redundant. The rest of the logic stays as it is. The backing array is reused when its length equals the iterator's length(). Otherwise a new array of length() is allocated and filled with System.arraycopy starting at offset(). I probably want to confirm that array() really returns the typed element array and not Object[]. If it returns Object[], dropping the cast would fail to compile.

I am only dropping the cast, not reworking the copy. The same pattern appears in sibling generated classes, and those need the same treatment. There, other redundant casts also go: the casts on val.next(), on factory.create(), the duplicated cast on the packet body, and the cast on createPacket. The generator template probably needs updating too so the casts don't come back. The existing tests already cover both behaviours, sharing the array on an exact fit and copying on offset 2 and length 3. They should pass unchanged.